EwayViewModel, and the code around it, uses single-letter type names. Its repository is `j`, the request is `o` and the selected e-way entry is `e2`. That makes it hard to tell what the view model takes in, holds or passes on. The types it uses should have names that say what they are, so the e-way bill flow can be read and maintained.

Today EwayViewModel takes a repository typed `j`. It keeps the picked entry in a `MutableLiveData<e2>`. `createEwayBill` takes an `o` and forwards it to `repository.b`. The behaviour is fine, but nothing in the signatures says which object is the upload request and which is the shipment's e-way details. I rename the types to EwayRepository, EwayBillUploadRequest and ShipmentEwayDetailsResponse. The repository's `b` call and `postValue` on `selectedItem` stay exactly as they are, so this is a pure rename with no change in logic.

The repository method names `a` and `b` stay for now. Renaming them would spread further than this change needs, and doc comments already explain them. Every user of these types has to move to the new names at the same time: the upload dialog fragment's `ewayBillDetails` field and its lazy request construction, plus any Hilt or factory wiring that supplies the repository. Since nothing changes at runtime, a test only needs to confirm that `setSelectedItem` still posts to `selectedItem` and that `createEwayBill` still reaches the repository's `b` unchanged. A clean compile across all callers is the main check.